The path and map helpers refer to the JSON tree type by the unclear name `i_2` from package `we`. That name also appears in the Javadoc and throughout event, startup, player and config code, so it is hard to tell which JSON library type these helpers accept. Please express it as Gson's `JsonObject` everywhere, with no change in behaviour, so readers and tooling see what is actually passed around.

Today `asMap` gives an immutable empty map for null and returns a `Map` unchanged. It wraps an `i_2` in `JsonValues.MapView2` and throws `IllegalArgumentException` for anything else. `isMapLike` accepts `Map` or `i_2`. Path lookup branches on `i_2`, `JSONObject` and `Map`: for the tree type it reads a child with `y(prop)` and converts it through `JsonValues.fromElement`. `setPath` hands an `i_2` target to `JsonValues.setTreePath`. The only problem is the type name. I make this a straight rename to `com.google.gson.JsonObject`, both in the import and in every `instanceof` and cast, and I update the Javadoc sentence that names the type. I leave the logic alone, including the member calls such as `y(prop)` and the exception message. Any cleanup of those belongs in a separate step, and they still need a look against the library.

The rename has to be consistent across the project. Otherwise, code that passes a real `JsonObject` would quietly fall through to the "not a map" or "not map-like" branches. So `JsonValues.MapView2`, `setTreePath`, `fromElement` and `toElement` probably need their signatures moved to `JsonObject` as well. I also change the other holders of the type along with it: encoders, callbacks, loaders, log records and startup handlers. Tests should check four things. `asMap` on a `JsonObject` returns a map view. `isMapLike` is true for `Map` and `JsonObject` and false for other values. Lookup descends through nested `JsonObject`, `JSONObject` and `Map` values, and empty segments leave the current object as it is. `setPath` on a `JsonObject` writes the value at the given path.